The DoorData interface offers several interchangeable names for the same row reads. get, getData, getSize, getCount, size and getEntries all duplicate getValue, getRowLength or getRow. Callers mix these names freely, so the API is noisy and harder to follow. I want one name per operation, with every caller on the canonical method.

DoorData currently declares get(int,int), getSize(int) and getEntries(int) as abstract methods. BaseSheet implements each one by forwarding to getValue, getRowLength and getRow. There are also default aliases: getData forwards to getValue, while getCount and size forward to getRowLength. Nothing in these aliases adds behaviour, so removing them cannot change results as long as every call site switches to the method the alias forwarded to. I'm deleting the aliases outright rather than deprecating them. Deprecated methods would keep the mixed vocabulary around, and the forwarding bodies make the mapping exact.

The known call sites need updating. In CellEditor2, docAttributes.get and data.get become getValue, and getCount becomes getRowLength. In UofWordExporter, getCount and getData are rewritten, and in DocxPartWriter, getCount and getData are too. BaseSheet's three overrides have to go or they won't compile. Other implementers of DoorData and other callers probably exist and still need a sweep; size(int) and getEntries may be used somewhere. One caution: attrSet.getData in UofWordExporter stays as it is, so attrSet is probably a different type with its own getData, and I should check that before touching it. A compile of the whole project is the real test here. Existing export tests should confirm the output is unchanged.